Several Robolectric test classes each repeat the same low-level steps. They cast the container view to find the current screen, and they tap list or grid rows and then idle the looper. These duplicates are noisy and drift apart, so the tests should share one way to check the shown screen and tap a row.

In StartTest, both launcher tests inline a cast of the R.id.container view to ViewGroup and take child 0 to check whether the LanguagesView or the StandpointsView is shown. NavigationTest has its own private screen helper for the same thing, and StandpointTest has another. StandpointListTest, StandpointTest, NavigationTest and LanguagesTest each call performItemClick on a ListView or GridView and then idle the main looper. NavigationTest idles for 200 milliseconds after that click, and the others idle with no argument. Launcher already holds shared helpers such as clickMenu, so it is the natural home.

I'm adding Launcher.screen(Activity) and Launcher.clickItem(Activity, id, position). clickItem types the view as AdapterView so one helper covers both lists and grids, and it idles the looper once with no argument. For NavigationTest, that plain idle replaces the 200-millisecond one, which may change timing there, so that test needs a look. clickMenu already idles after the menu action, as before. In StartTest the two assertions switch to Launcher.screen. The other callers switch as well, and now-unused ViewGroup, ListView and GridView imports go. The behaviour under test stays the same, so the existing assertions are the check.